When an article body arrives as one HTML string, splitting it into paragraph elements loses content. Paragraphs with attributes, such as a `<p>` tag with a class, or upper-case tags are not recognised. Any markup between or after paragraphs, like headings, lists or images, is silently dropped. The whole body should be kept as text elements, in its original order.

Right now a textual body node is scanned with PARAGRAPH, which only matches a literal lower-case `<p>` through the next `</p>`. Every match becomes a "text" BodyElementImpl, and everything outside a match is thrown away. The whole string is kept as a single element only when nothing matched. So `<p class="x">` or `<P>` never matches. Worse, a body that mixes matching paragraphs with `<h2>`, `<ul>` or `<img>` keeps the paragraphs and loses the rest. I'll widen the pattern so the opening tag may carry whitespace-led attributes, and make it case-insensitive. Requiring `\s` after the `p` keeps it from matching `<pre>` or `<param>`.

To keep the leftovers, I'll track the previous match's end. Before each match I emit the gap, and after the loop I emit the tail if anything matched at all. Gaps are trimmed, and whitespace-only gaps are skipped so newlines between paragraphs don't create empty elements. When nothing matches, the existing whole-body fallback still applies, which is why the tail is added only when end > 0. I'd rather not pull in an HTML parser for this. Tests should cover attributes, upper-case tags, leading, middle and trailing non-paragraph content, ordering, whitespace-only gaps, and that `<pre>` is not taken as a paragraph.